The token callbacks in the one-key login screen take their argument under the opaque name `s`, so it is unclear that it is the raw JSON reply from the UMeng verify SDK. That reply is parsed with `UMTokenRet.fromJson` and written to the logs. Give the parameter a descriptive name in both `onTokenSuccess` and `onTokenFailed`. Behaviour must not change.

Inside `initVerifyHelper`, the anonymous `UMTokenResultListener` does three things with the parameter `s`. It parses it with `UMTokenRet.fromJson`. It logs it under `TAG` when the code is "600001", which means the auth page opened. In `onTokenFailed`, it logs it again before `quitOneKeyLogin()` is called and before the reply is parsed to tell a 700000 user cancel apart from a case that should fall back to SMS login. The single letter hides the fact that this is the SDK's JSON payload. That matters because the surrounding comments talk about parsing failures and about which reply carries the token. I am renaming it to `json` in both methods.

This is only a rename. The parse calls, the log messages, the branches on "600001" and "600000", and the call order in the failure path (quit first, then parse) all stay exactly as they are. The interface method signatures are fixed by the SDK, and parameter names are not part of the override contract, so nothing outside this listener needs to change. No other references to `s` live in these bodies. A test would only need to confirm that the code still compiles and that success and failure replies are routed as before. No new behaviour needs pinning.